When saving a product on the add/edit item screen, the validation result is thrown away. A product with missing or invalid fields is still sent to the server as long as there is a connection. Invalid input should block the save. The form should show which fields fail, and the user should see a message for the first failing field, so that broken products are not created.

Right now the save function in AddNewItemViewModel calls Validator.validateAddNewProducts with every product field except the ingredients but ignores what it returns. It then goes straight to checkInternetConnectionWithMessage and the network save. The validator's verdict has no effect on anything. I'll keep the returned list and post it to validationsList so the screen can mark the fields. Then I'll look for the first entry whose resource status is Status.ERROR. If one exists, I post its resource to messageStringId and stop there, with no loading and no request. Only when nothing fails does the existing connection check and save run, unchanged.

I could have surfaced every error as a message. One message for the first failure is simpler, and the per-field list still reaches the view. This needs the Status import. A test should pin down two things. With a required field empty, no save request goes out and the expected message appears. With valid input, the save still happens.